The "my channels" edit list adapter no longer fits the row binding or the item-touch interface it is built on, so it does not compile. Rows must still get their channel item and adapter handler through the binding. The delete button must still get its enlarged touch area. A drag must still report one move (first origin to final target) only after the drop. Without this, users cannot reorder or delete channels in the edit list.

Right now bindItem assigns `listener` and `viewModel` directly as properties on the BottomBarBinding. The concrete SwapButtonsBinding stores these values in `mDataModel` and `mViewModel` and exposes `setDataModel` and `setViewModel`. Those setters also raise the dirty flags (0x1 and 0x2), which a plain field write would skip. So I call the setters. The adapter also refers to `btnDelete`, but the row's delete button is `btnLeft`. The binding's own comment says so, and its click listener is attached there. That makes `btnLeft` the view whose hit rect gets enlarged through the parent's touch delegate. `dpToPx` is pulled in as an extension import, and I switch that to calling it through `AppExtensionsKt`.

The touch callbacks `clearView`, `onSwiped` and `onMove` probably no longer match what ItemTouchListener declares. I think the interface now names them `onDragEnded`, `onItemSwiped` and `onItemMoved`, and I should confirm that against the interface before renaming. I keep the bodies as they are. The move callback stores the first `fromPosition` only while `dragFromPosition` is below 0, and always overwrites the target. Drag-end reports only when both positions are 0 or greater, then resets the origin to -1. One thing to watch is the adapter's own `onItemMoved` override, since `listener.onItemMoved(from, to)` is a call on a different object. The two must not get mixed up when renaming.

A test should check these things:
- Moves 2→3 then 3→4 produce a single 2→4 report at drag end.
- No report happens when no move occurred.
- A second drag starts from a fresh origin.
- After binding, both binding variables are set and the `btnLeft` touch delegate covers the enlarged area.